Three binder clients each have their own copy of the same Parcel boilerplate: the Huawei install referrer client and the Google and Huawei advertising ID services. Each copy writes the interface token, transacts, checks for a remote exception, reads the reply and recycles both parcels. I want one shared way to make these calls, so that a fix to the sequence applies everywhere and new binder clients stay short. Behaviour must not change.

Right now HuaweiInstallReferrerClient has a private readChannelInfo. It obtains two Parcels, writes DESCRIPTOR, transacts TRANSACTION_GET_CHANNEL_INFO, calls readException, returns readString and recycles both parcels in a finally block. The Google AdvertisingIdService has a private transact(code, write, read) that does the same work and also takes a write step, because isLimitAdTrackingEnabled writes an int 1 before transacting. The Huawei AdvertisingIdService has a transact(code, read) that has no write step. I could promote one of these private helpers, but each one is tied to its class's binder and DESCRIPTOR. So I'll add a generic extension, IBinder.call(descriptor, code, write = {}, read), next to ServiceClient in the common ipc package. The write step defaults to nothing, so only the Google limit-tracking call needs to pass it.

The order has to stay exactly as it is now: interface token, then write, then transact, then readException before read, and recycle in finally even when an exception is thrown. An exception the remote side reports still propagates out of call. In the referrer client I replace readChannelInfo with binder.call(...) { it.readString() } inside the connect callback. The parcel logic and its imports move out of the three clients. A test should check that the descriptor and payload are written in order, that a remote exception reaches the caller, and that read gets the reply.